In QuizViewModel, the field that holds the QuizRepo instance is called announcementRepo. That name suggests a different repository, which misleads anyone reading or changing how quizzes are fetched. It should get a name that matches what it holds. Behaviour must stay exactly the same.

QuizViewModel keeps a field assigned from QuizRepo.getInstance(), but the field is named announcementRepo. Its only use in the lines I'm touching is getQuiz, which sets isLoading to true and then replaces quizModelMutableLiveData with the result of calling getQuiz on that repo with the FetchLessonQuiz argument. The name probably survived from copying an announcement view model. It makes it look as if quizzes come from an announcement source, and that is wrong. I'll rename it to quizRepo and update the single call in getQuiz. This is part of a wider naming cleanup across the quiz screens.

The field is package-private, not private. So before renaming I need to search for any other class in the package that reads announcementRepo directly. Any such reader would also need updating or it will stop compiling. The logic stays untouched, including the fact that getQuiz replaces the LiveData reference instead of posting into it. A build is the main check. An existing test of getQuiz, if there is one, should still pass unchanged.